Cancelling or disconnecting while a Bluetooth connection attempt is still in progress does not stop it. The blocking connect keeps waiting, and it can still end up reporting CONNECTED after the user backed out. Cancellation during connecting should abort the attempt cleanly.

Right now the connect coroutine creates the RFCOMM socket and calls the blocking connect() before storing it in the socket field. While connect() is blocking, nothing else can reach that socket. Whatever disconnect path closes socket and cancels the job probably sees null or an older value, so the attempt cannot be interrupted. Blocking I/O also ignores coroutine cancellation. After connect() returns, the code sets up outputStream, sets the state to CONNECTED and starts reading, even if the job was already cancelled.

I will assign socket before calling connect(), so that closing it from the disconnect path makes connect() throw. Right after connect() I will call ensureActive(), so a cancelled job stops before it sets CONNECTED. I still need to check that the disconnect code closes socket and that the existing catch handles the resulting IOException and CancellationException. A test should cancel during connect and confirm the state never becomes CONNECTED.